The VNC send service sets the local user's VNC state using bare byte literals, 2 when the host starts and 0 when it stops. Readers cannot tell what these numbers mean, and they can silently drift from the shared state definitions. The service should express these states by name.

Right now startHost calls VncSendModel.setUserVNCState with (byte) 2 once VncViewMP has started the host, and stopHost calls it with (byte) 0 before stopping the host. These are magic numbers. The project already has a State enum in the nativeapi adaptor package with named values. I intend to use State.State_Done for the running host and State.State_None for the stopped one, passing getValue() so that setUserVNCState keeps taking the same kind of argument.

Before I switch, I still need to confirm two things. First, getValue() must return a byte, or a type the setter accepts. Second, State_Done must equal 2 and State_None must equal 0, so the values stored for the user do not change. If both hold, this is only a readability change and nothing else needs to change. A test should check that starting the host stores State_Done's value for the local user ID and stopping it stores State_None's value.